Tapping "Rate" or "More apps" on a device with no app store installed crashes the app, on the main screen and on every other screen with those menu items. Those taps should open the store when one exists and fail gracefully otherwise. Separately, the main screen's house-ad setup should stop keeping closed screens in memory.

Today `houseAds` in MainActivity is static, so one AdConfig is shared by every MainActivity and the last `setupHouseAds()` call wins. Since its refresh() callback does navigation for that screen, the static field probably holds a reference to a destroyed activity after rotation or back navigation. Making it an instance field lets each MainActivity own its config and be collected normally. Any code that reaches `MainActivity.houseAds` statically still needs a look, because it will no longer compile.

The "more" and "rate" handlers call `startActivity` directly with `market://` intents. When nothing resolves that scheme, this throws and the app crashes. The same pattern is repeated across Page1, Page2, Page4, Page7, Page8, Page10, Sms1, Sms3, Sms4, Sms5 and MessageUseUi. Rather than wrapping each call in its own try/catch, I route all of them through one shared `MarketUrl.startStore(activity, intent)` helper. That way the no-store handling, probably a web fallback or a short message, lives in a single place. A test should check that a `market://` intent with no handler does not crash, and that the fallback behaves as intended.